The toast helpers are misleadingly named. `DeviceUtil.initSdk(ctx, token)` and `SdkBootstrap.init(text)` actually display a message, and `setHandler` installs a view factory. Callers reading `reportNetError` would think it initialises an SDK with a token. Names should say what the code does.

Today `DeviceUtil.initSdk` takes a `token`, hands a `DefaultToastView` to `SdkBootstrap.setHandler`, and then calls `SdkBootstrap.init(token)`. Yet `SdkBootstrap.init` just forwards to `manager.show(text, Toast.LENGTH_SHORT)`, and `setHandler` forwards to `manager.setViewFactory`. The real initialisation is `SdkBootstrap.start`, so "init" is doubly confusing. `reportNetError` reads a `core_net_error` string and passes it as a "token". I'll rename to `showToast`/`message`, `setViewFactory` and `show`, matching the manager methods they wrap. Behaviour stays identical: same factory, same short duration.

Renaming rather than adding aliases keeps one name per operation. That means updating every caller: `DeviceUtil.reportNetError`, `SdkHelper.dispatchMessage` and the test that calls `initSdk` from a worker thread. The `ctx` parameter remains unused, as before. The existing test should still pin down that a message posted from a background thread appears as a toast once the main looper idles. Other callers of the old names probably exist and still need a search.